The Robolectric job tests each repeat the same scaffolding. Every class keeps its own AppDriver field and its own @Before and @After methods to start and stop it. Many also carry private copies of small helpers: pressing back and settling, reading a TextView's text, tapping the list row that shows a given string, and in one case a fake gallery provider. These copies drift apart and clutter the files, so a reader has to wade past boilerplate before reaching the actual job steps. The tests should share one setup and one set of helpers so each class holds only its steps.

Today EncyclopediaJobsTest declares a private AppDriver d. It starts it in a @Before setUp with AppDriver.start() and stops it in an @After tearDown with d.stop(). Below the tests it keeps five private helpers. back() calls d.current().onBackPressed() and then d.settle(). text(id) reads a TextView's text through d.view(id). clickIn(listId, text) finds a matching TextView anywhere under an AdapterView, walks up the parents until it reaches a direct child of the list, then performItemClick at getPositionForView and settles. If nothing matches, it throws an AssertionError that includes d.describe() and d.texts(). The last helper is a static recursive find. ExamReportJobsTest has the same lifecycle, its own back() and a clickRow, and it reads text by writing d.<TextView>view(...).getText().toString() inline. FamilyJobsTest even nests a Gallery ContentProvider. PointsActivityJobsTest repeats the lifecycle as well.

The need comes from duplication, not from a bug. Each class reimplements the same driver plumbing, so a fix to how rows are located, for example for expandable lists, would have to be made in several places.

My plan has two parts. First, I'll add an AppDriverTestBase in the testing package. It will own the protected field d and the start/stop lifecycle, and the job tests will extend it. Second, I'll move the helpers onto AppDriver itself as pressBack(), textOf(int), clickRowIn(int, String) and clickRow(String), and move Gallery into the testing package as a top-level class. I could have put the helpers as protected methods on the base class, but they are operations on the driver and work only through it. Living on AppDriver, they are usable anywhere a driver exists, and the calls read as d.clickRowIn(...), like d.click(...) and d.clickText(...). The base class stays limited to the lifecycle. A JUnit rule would also work, but every test already uses the field name d, so a superclass field needs the fewest edits.

Edge cases carry over from the existing clickIn, and the new clickRowIn must keep them. It must handle group and child rows of an ExpandableListView, because several tests click a group and then a child. It must climb from the matching TextView up to the list's direct child before asking for a position. It must fail with a message that lists what is on screen rather than a NullPointerException. pressBack must still settle after onBackPressed so later current() checks see the new activity. The text match is exact equality on the TextView's text, and that should stay.

Other changes follow. I'll drop the imports that are no longer used: View, ViewGroup, AdapterView and TextView here, plus the org.junit.After and Before imports. The private open(section) helper stays in this class because it is specific to the encyclopedia screens. ExamReportJobsTest still imports AppDriver, so it probably uses the type elsewhere. FamilyJobsTest will import Gallery from the testing package. The other job test classes not yet converted still need a look, to check whether they define the same helpers under other names.

No new test is needed. The existing job tests are the check: every assertion in EncyclopediaJobsTest should pass unchanged after switching to d.clickRowIn, d.textOf and d.pressBack. That covers the like count moving from "0" to "1", the toasts, the LikeArea count of 1, and the drug search by category, index and filter. If the moved row-clicking logic went wrong, for example in a child row of an expandable list, the tests that land on DiseaseEncyclopediaInfoActivity, Zbxq_Ay and PhysicalExceptionReadInfoActivity would fail.